The history screen's list setup is hard to read and maintain. It refers to RecyclerView classes, fields and resources through short, unclear names and bare numbers, so it is hard to tell which layout manager, swipe helper or item animator is in use, or what each step does. The swipe-to-delete callback has the same problem. I want the history list and its swipe handler written against the normal, named androidx RecyclerView API, with behaviour unchanged: a vertical list, swipe left or right to delete, no drag, and no change animations on KitKat and later.

Today the fragment builds a LinearLayoutManager with a bare 1 for orientation. It creates a swipe helper of type j around SwipeToDeleteCallback, then attaches it by hand. It reads the helper's r_2 field to find its current list. If that list differs from ours and is not null, it detaches: it removes the decoration, the touch listener B and the child-attach listener, clears p after notifying m, nulls x, sets y to -1, calls a(), and resets A and z. It then stores the new list, reads two dimensions from a_2, sets q from the touch slop, registers the three hooks again, and builds a new gesture listener and detector. Finally it sets an item animator g and, on KitKat and up, sets field g on a v cast to false.

The problem is the naming, not the logic. Names like j, r_2, B, p, m, x, y, A, z and a_2 say nothing, and the casts to RecyclerView.m and RecyclerView.p hide which overload of add or remove runs. The comments already describe the intent: decoration, item touch listener, child attach listener, recover animations, selected holder, gesture detector, escape velocities, slop. Each name maps to an ItemTouchHelper member. r_2 is mRecyclerView, B is mOnItemTouchListener, p is mRecoverAnimations, m is mCallback, and its a(...) is clearView. x and y are mSelected and mActivePointerId, a() is releaseVelocityTracker, and A and z are the gesture listener and detector. g is DefaultItemAnimator, v is SimpleItemAnimator with mSupportsChangeAnimations, and 1 is RecyclerView.VERTICAL.

I rename one to one and keep the attach sequence inline in its current order. I do not fold it into a single attachToRecyclerView call or a public setter like setSupportsChangeAnimations. Those would be neater, but they could differ in small ways, and the aim here is readability with identical behaviour. The ordering comments stay accurate as written: the helper binds before the adapter is set, and the adapter is the same instance the callback holds. Restructuring can be a later, separate step.

SwipeToDeleteCallback has to change with this. It extends j.g, passes 12 as swipe flags, and overrides three methods all named a. It becomes an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags LEFT | RIGHT, which is 12. Its overrides become onSwiped, onMove (still returning false) and onChildDraw, which still calls super first. The old imports from the b.r packages go away in both files. Other places that use those names may need the same treatment and still need a look.

Some things need checking. The dimension lookups switch from a_2 to R.dimen, where R is this file's existing R class. Whether the app's R exposes the library's item_touch_helper dimensions, for example with non-transitive R classes, still needs a check. The code reads and writes ItemTouchHelper and SimpleItemAnimator members such as mRecyclerView, mRecoverAnimations, mSelected and mSupportsChangeAnimations directly. Whether those are reachable from this package also needs a look before I rely on it compiling. The null and same-list guards stay as they are, so a helper already bound to this list is still left alone.

For tests, I want to confirm the list is vertical. Swiping a row left or right should call removeItem with that row's adapter position, and long-press drag should do nothing. On KitKat and up, the DefaultItemAnimator should not run change animations. I also want a check that swipe escape velocity and slop come from resources and the list's context, so the swipe threshold matches what users had before.